Polymorphic booking payloads should serialize according to their provider. Order items in an order response need to decode into the provider-specific type when the offer's provider is known, with a default type as a fallback. Offer requests need to round-trip with their provider ID. A regression test should lock this in.

The test class already checks how individual booking DTOs serialize. For example, it compares the encoded form of an `OperationDto` with an expected JSON element rather than with a raw string. What it does not yet cover is the provider-driven polymorphism. An `OrderResponseDto` holds `orderItems`, and each item's concrete class should be chosen from `offer.provider`. That gives `EmobilOrderItemResponseDto` for "stadtmobil_emobil", and `DefaultOrderItemResponseDto` for a provider nobody has registered, such as "other". This matters because the discriminator is nested inside `offer`, not on the item itself, and that nesting is easy to break.

In one test I decode a two-item order and assert the exact runtime class of each item, so the known branch and the fallback branch are both pinned. I also encode a `TierOfferRequestDto` through the `OfferRequestDto` serializer. The output should carry `providerId` "tier" next to `context` and an empty `properties` object. I compare parsed JSON elements so that key order does not matter. Decoding the same text back must give `TierOfferRequestDto` again.